The presenters call their reactive data streams through short, unclear names: a callback type `c_2` and a `.b(...)` method. This makes the subscription code hard to read and maintain. I'd like AvatarPresenter, and the presenters like it, to use the standard RxJava names, with no change in behaviour.

In AvatarPresenter, saving the profile passes the whole user object to `accountDataManager.setProfile(user)`. It then calls `.b(...)` with two anonymous `c_2` callbacks. The first calls `onProfileResponse` and, in some cases, `mView.onProfileSaved()`. The second passes the throwable to `handleNetworkThrowable`. The result goes into `addSubscribe`. Each callback has a single `call(T)` method, and the pair is success plus error. That matches RxJava's `subscribe(Action1<T>, Action1<Throwable>)`, so I can swap in `rx.functions.Action1` and `.subscribe` directly. `subscribe` returns a Subscription, which `addSubscribe` should still accept; I want to confirm its parameter type.

I keep the anonymous classes rather than turning them into lambdas. Their bodies, the comment and the control flow stay exactly as they are, so the rename cannot change behaviour. The same renaming has to reach the other presenters as well. CouponPresenter, NotificationPresenter (its `o` fields become `Subscription`), UnlockPresenter, ReportRepairPresenter, and MonthlySchedulePresenter's `create`/`observeOn`/`subscribeOn` chains all need it. A test should check that a successful response still reaches `onProfileResponse`, and that an error still reaches `handleNetworkThrowable`.